The consult counters in the local stats store drift apart. After decrementing the first wait item, or adding a partner or video consult, a total no longer equals the sum of its parts. Each total should stay the sum of its sub-counts, so displayed badges agree.

Right now decrementFirst lowers only OnlineWaitCount and leaves OnlineCount alone, which its comment even states. The online total then exceeds wait plus next by one. incrementPartner bumps OnlineCount but credits the extra item to NewCount, which belongs to the patient group. incrementVideo does the same: VideoCount goes up and NewCount gets the other +1. Each of these either leaves a total out of step or puts the delta in the wrong group, so the patient total (new + phone + exam) breaks too.

The fix keeps every adjustment inside its own group. decrementFirst lowers both OnlineWaitCount and OnlineCount. incrementPartner raises OnlineWaitCount with OnlineCount. incrementVideo raises VideoWaitCount with VideoCount. I could recompute totals from parts on each read, but the setters already store totals directly, so matching deltas is the smaller change. A test should seed all three groups through the existing setters, then call the three mutators and assert each total equals its parts.